The report-sick screen's code is harder to read than it should be. It has casts that the declared types already make unnecessary, such as casting list lookups, a null layout parent and a rounded accuracy value. It also copies fields into one-use locals before using them, like the suggestion adapter, the app, the text input and the pending counter, and it still imports something it no longer needs. I'd like this tidied so the intent of each method is easier to see. The screen's behaviour must not change: parsing, suggestions, the consent dialog, location accuracy and validation messages should work exactly as they do now.

Right now several methods in ReportSickActivity read a field into a throwaway local and then use only that local. Examples are `DropdownAdapter adapter = this.suggestionAdapter` (done twice), `GaltafenApp galtafenApp = this.app`, `TypefaceEditText input = this.complaintsInput` and `PendingCounter counter = this.pendingCounter`. There are also casts that add nothing: the results of `term.suggestions.get(...)` and `this.parsedReport.completion.get(...)`, `(ViewGroup)null` passed to `inflate`, `(String)null` passed to `FieldErrors.showError`, and `(long)Math.round(radius)`. The noise hides what each block actually does, and the `ViewGroup` import exists only for one of those casts.

The plan is to use the fields directly and drop the casts, with no change in behaviour. This is mechanical work, so I want to check the points where dropping a cast or an alias could change meaning. The list casts can go only if `suggestions` and `completion` are declared with their element types. That is probably already true, but I'll confirm their declarations on ParsedReport before relying on it, because a raw list would stop compiling. `Math.round` on a float returns an int, and assigning that to the long `accuracyRadius` widens implicitly. The value is the same, so the comment about 12.3 m becoming 25 still holds.

The null arguments need more care. `LayoutInflater.inflate` has only one two-argument overload that takes an int resource, so a bare null resolves to the `ViewGroup` parameter without help. For `FieldErrors.showError` I need to check whether it is overloaded on the second parameter. If another reference-typed overload exists, a bare null would be ambiguous and the cast would have to stay. If there is just the String version, the cast can go.

The alias I'm most cautious about is in `requestParse`. Today the code captures `this.pendingCounter` in a local, locks on it and increments through the same local. Locking on the field directly is only equivalent if `pendingCounter` is not reassigned while this runs. I'll check that the field is effectively final, or at least only set once during setup. Otherwise the lock and the increment could end up on different objects. The comment saying the count is incremented under the counter's own lock must stay accurate.

The other aliases are harmless. In the consent path, `this.app` is read twice instead of through one local, and `getActivePerson()` is already called earlier in the same block, so I'm not introducing any new dependence on call order. In the width-measuring loop, `this.suggestionAdapter` is read on every pass rather than once. Nothing in the loop reassigns the field, so the count, the view types and the reused `itemView` behave as before. The header selection based on type "D" stays exactly as it is, and now writes straight to `this.suggestionAdapter.header`.

After the `ViewGroup` cast is gone, the import has no remaining use in this class and can be removed. No other file should need changes. Because this is behaviour-preserving, the tests that matter are the existing ones. Picking a type "D" suggestion should still append in brackets. A completion at or past the end of the text should still be ignored. Empty or whitespace-only symptoms should still show the dependent-specific or "Enter your symptoms" message, and valid input should still clear the error. The accuracy radius should still round twice the reported accuracy. If there is a check on the pending count going up per parse request, it should pass unchanged.